PublisherToObservable does not build. Its inner PublisherSubscriber refers to subscriber and subscription types that do not resolve and lacks part of the Disposable contract. The adapter from a Reactive Streams Publisher to an RxJava Observable should compile again and report its disposed state correctly.

PublisherSubscriber is declared to implement FlowSubscriber and Disposable. It stores a FlowSubscription and takes one in onSubscribe. Neither type is imported, and the names are unclear. The imports already bring in SubscriptionHelper from RxJava and Publisher from org.reactivestreams, so the real types should be RxJava's FlowableSubscriber and the Reactive Streams Subscription. SubscriptionHelper.validate works with those. I also see no isDisposed override, which Disposable requires. I will switch the interface, the field and the onSubscribe parameter to those types and add the two imports.

I could implement the plain Reactive Streams Subscriber, but FlowableSubscriber is the RxJava-native variant and fits the helper already in use. For isDisposed, I compare the stored subscription with SubscriptionHelper.CANCELLED. Before onSubscribe the field is null, so the subscriber reports not disposed. That only holds if dispose swaps the field to CANCELLED, probably through SubscriptionHelper.cancel, and that still needs a look. A test should check three things: isDisposed is false before and after a normal subscribe, it is true after dispose, and a second onSubscribe is rejected.